The download task class carries the name DownloadTask2, which suggests a second version of something and says nothing about what it holds. The class should be renamed to describe what it represents, and every user of the class should refer to it by the new name. That way anyone reading the download code can tell what the type holds.

HttpFetcher takes a DownloadTask2 in two places: the private buildHeaders, which builds the Accept and Accept-Language headers, and the public execute, which returns null when the network is down. Nothing in these methods depends on the name. The only trouble is that "DownloadTask2" reads like a leftover, and the class actually downloads a url into a file through a ".tmp" file beside it. I'm renaming it to ApkDownloadTask, which fits how the ads code uses it, and I'm changing the parameter types here to match. Neither method body changes.

A type rename is all-or-nothing, so each reference across the project has to move at the same time. That includes BackgroundTaskQueue.submit, QueueTaskRunnable, DownloadProgressListener and its AdvertDownloadListener implementation, DownloadManager.startDownload, and DownloadTaskList's record methods and findTask. It also includes the casts in DownloadPanel and RestartTest, and the instanceof check in equals. Code that restores tasks from a stored DownloadRecord calls the class's constructor by name, so it has to move too. The checks that matter are that the build compiles and that RestartTest still restores one task with state 5.